In the tile settings screen, the colour picked with the transparency slider is kept in a static field on the settings activity named `tileTitle`. The field holds an ARGB colour string such as "#80336699", not a title. Anyone reading the slider listener or the activity could take it for the tile's label and misuse it, for example as display text or when saving a name. The field should be renamed so it plainly means the tile colour with the chosen alpha applied. Slider behaviour, the live preview and saving must not change.

Today the seek bar listener builds a colour string in `onProgressChanged`. It takes "#", adds `TileUtils.percentToHex(progress)`, then adds `tileColor.substring(3)`. It stores the result in `TileSettingActivity.tileTitle` and uses it for the live preview on `tileBackground`. In `onStopTrackingTouch`, if the field is still null, it builds the same string from `seekBar.getProgress()`. It then applies it as the background of the template's first child, stores it under the `R.string.TILE_COLOR` tag, and either passes it to `activity.setFolderItemValue` or saves the whole template through `TileUtils.saveTileOption`. The activity sets the field to null each time it loads a source tile, so the colour is rebuilt from that tile.

The only problem is the name. Next to fields like `tileName`, `tileType` and `appNameView`, the name `tileTitle` strongly suggests a text label. The value is really a derived colour. I'll rename it to `transparentColor`. A more generic name such as `tileColorWithAlpha` would also work, but `tileColor` already holds the base colour. `transparentColor` reads naturally beside it and matches the slider's purpose. I considered making the value a local or an instance field on the listener. I'm not doing that, because the null reset in the activity relies on shared static state, and that would be a behaviour change rather than a rename.

The rename has to happen in both files: the declaration and the null reset in the activity, and every read and write in the listener. I still need to search the project for any other user of `TileSettingActivity.tileTitle`, such as colour-picker handlers or save paths, because a missed reference will fail to compile. Nothing else changes. The null check, the substring offset and the choice between folder-item and template saving stay as they are.

A test should pin down the behaviour that must survive the rename. Dragging to a progress value should colour the preview and set the `TILE_COLOR` tag to "#" + percentToHex(progress) + the last six characters of the base colour. A touch that ends without any change should fall back to the seek bar's current position. Opening a second tile should not reuse the previous tile's colour.